In the ticket type list, a row whose ticket has no image keeps showing the image left over from whatever ticket was bound to that recycled view before. That makes rows show wrong pictures. A ticket without image data should show an empty image.

Today `loadImage` in `TicketTypeAdapter` only acts when `imageData` is non-null. It decodes the Base64 and hands the bytes to Glide. When `imageData` is null, nothing happens to the `ImageView`. With recycled views, that means the previous binding's bitmap stays on screen. Any Glide request still in flight for that view could also land later and overwrite it. The KDoc even describes this "leaves untouched" behaviour, so the doc has to change along with the code.

The fix is to handle the null case explicitly. I call `Glide.with(context).clear(imageView)` to cancel any pending load and release the old resource. Then I set the drawable to null so the view is visibly empty. Clearing through Glide matters more than only nulling the drawable, because otherwise a late request could still fill the view.

I still show no placeholder, as the updated doc states. The malformed-Base64 behaviour stays as it is, with `IllegalArgumentException` thrown on the calling thread. A test should bind a view with image data, rebind it with null, and assert the drawable ends up null.